The private helper in G2BLogoutPanel that sets the cursor on the logout button and background is misspelled "setComponentCuror". Sibling panels such as LoginPanel, LogoutPanel, G2BLoginPanel and G2BEALayout share the same typo. It should be spelled correctly everywhere so the code is easier to read and search.

In G2BLogoutPanel, startup sets the default cursor and disableButton sets the wait cursor. Both go through a private method named setComponentCuror, which applies Cursor.getPredefinedCursor to btnLogout and bg. The name is just a typo. Anyone searching for "Cursor" helpers misses it, and it reads oddly next to Swing's setCursor. The same misspelled private helper exists in the other login and logout panels and in G2BEALayout, so I'm fixing them all together to keep them consistent.

Because the method is private, renaming it to setComponentCursor only touches the declaration and the two call sites in this class. No external callers or subclasses can depend on it. Behaviour is unchanged: the same components get the same cursors at the same moments. There is nothing new to test beyond the code compiling. A search for the old spelling afterwards should come back empty in every panel.